In AutoFocusHelper, the local variable that holds the touch coordinate after it is converted into sensor space is named `legacyPoint`. The name says nothing about what it holds and suggests old behaviour. Renaming it to say that it is a sensor-space point makes the metering-region math easier to follow and review. Behaviour must stay exactly the same.

The method flips `coordinate.x` when `isMirrored` is set. It then passes the coordinate through `transformPortraitCoordinatesToSensorCoordinates` with `sensorOrientation`, and scales the result into `cropRect` to get `centerX` and `centerY`, truncated toward zero. The value that comes back is a normalized point in sensor orientation. The name `legacyPoint` hides that, and a reader could take it for a leftover or for some older coordinate system. I'm renaming it to `sensorPoint`, which matches the transform it comes from and pairs with the "crop-rect pixels" comment.

This is a rename of a local variable only. There are three uses: the assignment and the two center calculations. No other file refers to a method-local, so nothing outside this method needs to change. The arithmetic, the casts and the `touchOffset` rectangle stay as they are. Existing metering-region tests, if the project has them, should pass unchanged, and no new test is needed.